The socket helpers that emit with an acknowledgement and listen for events are part of the library's public API, although only the library itself should use them. Event-error logging also only accepts a non-null event name, so connection-level listeners, whose event name may be null, cannot report their failures through it. The acks for call upgrades and active calls currently call the logger through older entry points. I want one logging function used by every caller, null event names accepted, and the emit and listen helpers kept inside the module.

Right now `emitWithAck` and both `listen` overloads are public inline reified functions, so anyone who depends on the library can call them. They are plumbing for the socket channels and should not be offered to users. Marking them `internal` keeps them callable within the module and removes them from the public surface. Their bodies and the reified `T` parsing stay as they are. Any caller outside the module will break, so I still need to check that none depend on them.

`logEventError` takes `event: String`. The new connect, reconnecting and reconnect-failed listeners share one handler that receives `eventName: String?` and passes it straight to the logger in its catch block. Widening the parameter to `String?` is simpler than making every listener invent a fallback name. The logged message just interpolates `$event`, so a null shows up as "null" and nothing else in the function needs to change.

Callers have to move to this single function. `CallUpgradeAck` calls it with named arguments (`tag =`, `error =`, `json =`, `args =`) that do not match the parameters `event`, `e`, `request` and `response`. I'll switch that call to positional arguments. `ActiveCallsAck` uses `SocketEvents.logEventError` and should import the top-level one instead. A test should cover two things: a null event name reaches `networkLogger.onError` without throwing, and the listener error path still maps a non-`ResponseError` to code "100".